The web-service wrappers used by the offline push sync (add, update and delete child, set and unset vaccination, update app settings) are being moved onto a common calling contract whose `call()` no longer declares a specific result type. The push-sync committers still expect each call to hand back a typed int or boolean, so they stop building. Push sync should build and behave as before: a new child is re-keyed to its server id, other records are cleared on success, and anything the server did not accept stays queued for a later retry.

Each committer in PushSync builds a service object, calls `call()` and acts on the result. AddChildCommitter reads an int child id and, if it is positive, moves the child, its vaccination rows and their pending records from the old id to the server id. The delete, update, set, unset and settings committers read a boolean and delete the TransactionRecord only when it is true. All of them assign the result of `call()` straight to a primitive.

The services are probably being unified so they can be run the same way, for example from background code. After that, `call()` most likely returns a general object type, not the narrow type each committer expects. The assignments to `int` and `boolean` then fail to compile. The service side is settled, so I only need to adapt the call sites.

The smallest fix is to cast at each call site: `(Integer)` for AddChildService and `(Boolean)` for the five boolean services, and let auto-unboxing produce the primitive. I could instead give each service a type parameter for its result, or add typed helper methods. But that reworks the shared contract the other changes depend on, and it reaches well beyond this file. The casts keep every committer's control flow unchanged: the `newChildId > 0` check and the `if (result) tr.delete(_context)` pattern stay exactly as they are.

The cost is that type mistakes now show up only at runtime. If a service returns null, unboxing throws a NullPointerException. If it returns the wrong type, the cast throws a ClassCastException. `commit` already declares `throws Exception`, so these propagate like any other failure. Whether the record is then kept for retry depends on how the caller of `commit` handles exceptions, which still needs a look. I should also check that every service really returns an Integer or a Boolean and never null. A test should pin down that a true result deletes the record and a false one keeps it, and that the add path re-keys only when the id is positive and leaves the record in place otherwise.